The aspect-ratio picker adapter points at its layout, views and drawables through resource names like `R.id.D`, `R.id.f0`, `R.layout.t` and `R.drawable.e`. Nobody can tell from the code which view is the icon, which is the title, or which drawable is the selected highlight. That makes the picker hard to maintain and easy to break when resources are edited. The adapter should refer to its item layout, its three views, the shared ratio icon and the selected background by descriptive names. The picker must look and behave exactly as it does today.

Today `AspectAdapter` inflates `R.layout.t` for each row. The view holder looks up three views by `R.id.D`, `R.id.f0` and `R.id.c0`, and attaches the click listener to the last of them. The constructor builds twelve `AspectRatio` entries, from "Free" through "A5", and every entry uses the same drawable, `R.drawable.e`. The list is a fixed-size `Arrays.asList`, and its order is both the display order and the index space for `selectedPosition`. In `onBindViewHolder`, the selected row gets `R.drawable.a` as its container background. From the names alone I can only guess which id belongs to which view. The assignments tell me `D` is the icon, `f0` is the title and `c0` is the container. That knowledge lives nowhere but in these few lines.

The root problem is naming, not behaviour. The same cleanup is under way elsewhere in this change set: `TopBarFragment` moves from `R.string.a`, `R.dimen.a` and `R.id.g` to `app_invite_title`, `top_bar_height` and `invite_topbar`. I want the picker to match. The item layout becomes `item_aspect_ratio`. The views become `aspect_icon`, `aspect_title` and `aspect_container`. The shared icon becomes `aspect_ratio_icon` and the highlight becomes `aspect_ratio_selected_bg`.

I could keep the old identifiers and add comments, or wrap them in named constants inside the adapter. That would leave the resource files themselves opaque, and any other code that touches them would still read badly. Renaming at the resource level fixes the meaning everywhere at once, and the compiler checks every reference. So I rename the resources and update the Java references. I leave the adapter's logic alone: the ratio values, titles, list order, selection handling and the early return in the selected branch all stay as they are.

The Java change is the small half. The layout XML for the row still needs a look. Its root or inner views must carry the new `android:id` values, and the layout file and the two drawable files must be renamed to match. If a renamed id does not exist in the inflated layout, `findViewById` returns null. The constructor then calls `setOnClickListener` on `container` immediately, so a mismatch there crashes the first time a row is created, not at some later bind. I also need to search the project for other users of `R.drawable.e`, `R.drawable.a`, `R.layout.t` and these ids. Short names like `a` and `e` are probably reused across modules, so I have to rename the right resource and not a same-named one in another package.

The icon is shared by all twelve ratios, so renaming it cannot give different rows different images. It stays one resource. The non-selected branch of `onBindViewHolder` resets the background so a recycled row does not keep the old highlight. That reset probably refers to another resource with an unclear name, and I should check whether it deserves the same treatment for consistency.

A test should inflate `item_aspect_ratio` through `onCreateViewHolder` and assert that `icon`, `title` and `container` are all non-null. It should bind the row at `selectedPosition` and check that the title text comes from the ratio and that the container background is the selected drawable. It should then bind a different position on the same holder and confirm the highlight is cleared. Finally, it should check that the adapter still exposes twelve entries in the same order, starting with "Free".